The directory-scanning helper in DocFragment is called ScanFilePicture. It starts with a capital letter, which breaks Java naming convention, and it suggests pictures when it actually collects audio files. Readers are misled about what it does. Rename it so the name matches its purpose, with no change in behaviour.

DocFragment has a private method, ScanFilePicture. The background work calls it on FileUtil.rootPath while holding the scanList lock, then sorts the results. The method logs the path and lists a single directory level. Its filter puts matching audio beans into scanList and accepts nothing itself. The name fails twice. The capital letter reads like a type, and "Picture" is wrong because the method gathers audio. The same copied name sits in Doc2Fragment, both SelectVoiceActivity variants and ClearRunnable. Mp4SelectActivity has a similar ScanAudioPicture for videos.

I'll rename it to scanAudioFiles. This fragment, Doc2Fragment and the two selector activities all gather audio, so they can share the name. ClearRunnable deletes files and gets clearFolder. The Mp4 walker gets scanVideos. Only the name changes here, so the method body and the filter logic stay exactly as they are. The only call site in this file is inside the synchronized block. The method is private, so nothing outside the class can break. A check should confirm that the scan still fills and sorts scanList the same way.